The payment callback still carries leftover debug scaffolding. It grabs System.out in onSuccess and never uses it. In onFailure it reads the activity's tag and builds an "onFailure:" string that is thrown away. Please remove this dead code so the success and failure paths read clearly, without changing what they do.

In PaymentCallBack, onSuccess assigns System.out to a local PrintStream that nothing ever writes to, and then goes on to parse the response into a Payment with Gson. onFailure calls super.onFailure(error), then reads activity.TAG into a local and builds an "onFailure:"-prefixed string that is never used. None of this has an observable effect. It only makes the code look like it logs when it doesn't. The same pattern runs through the other callbacks and threads, so I'm clearing it across the whole set.

I could turn these fragments into real logging. But nothing ever printed them, so adding output would be a new behaviour rather than a cleanup. I'll just delete them, along with the java.io.PrintStream import that becomes unused, and trim the onFailure comment so it no longer mentions the discarded string. The Gson parsing, the PayUtil.pay path and the call to super.onFailure stay as they are. A test only needs to confirm that a response with an empty payInfo still triggers no payment and that failure still reaches the base handler.